The button box on the main screen misbehaves in two ways. A read shorter than a whole key, such as a single stray byte, is still handled as a key press. It can pick a rubbish type and close the household popup that should stay open. Also, leaving the main screen neither closes the box nor ends its reader, so readers pile up and the device stays open. Only complete key presses should act, and the box and its reader should close with the main screen so it can be opened cleanly again.

Today `UsbPortHelper`'s `ReadThread` loops `while (true)`, forwarding any read with `length > 0`. It calls `toHexString(buffer, 2 * length)` and takes characters 2 to 4, meaning the second byte. A key arrives as two bytes, so for a one-byte read that second byte is stale, probably from the previous key, and the popup gets routed as if that key were pressed again. Passing `2 * length` also converts more than was read. I tighten the check to `length > 1` and hex only `length` bytes.

The reader never ends because nothing stops the loop, and the helper keeps no handle on the thread. `openDevices` just starts a fresh `ReadThread`. I keep the thread in a field and loop on `!isInterrupted()`. A `close()` method interrupts it, calls `driver.CloseDevice()` and clears `isOpen`. Interrupting matches how the scale port helpers already end their threads, so I avoid adding a separate stop flag. One catch is that the interrupt is only seen between reads. If `ReadData` blocks for long, ending takes that long, which is worth a look. When `UartInit` fails I also close the device so a failed open does not leave it held.

The main fragment's teardown, where `timerTaskUploadList` is cancelled, calls `App.getUsbPortHelper().close()`. The test helper `stopPortThreads` still skips `UsbPortHelper` threads, since these readers now end with the screen. Only its comment needs correcting.

The new test should append noise to the key file, then swipe a card and press a key, checking the route to "10000002:0". Next it swipes again and appends a single byte. After a wait, nothing new must be routed and the popup must still be showing. A real key then routes to "10000002:1". It also counts `UsbPortHelper$ReadThread` threads against a snapshot taken before startup, expecting exactly one new reader. After the controller is destroyed, `isOpen()` should be false and that reader should die within the wait.